Submitting feedback with an attached photo does not work as expected. The server should receive the picture in a form field named "image", with the photo's file name carried along. Right now the field is named after the file itself, so the attachment never reaches the backend. The presenter also still imports the old OkHttp and Retrofit packages and needs to work with the current ones.

Today FeedbackPresenterImpl builds the image part with MultipartBody.Part.createFormData(image.getName(), imageRequest). That call takes only a field name and a body, so the field ends up called "photo123.jpg" or similar. It has no filename attribute, and any backend reading a fixed "image" field sees nothing. I'll use the three-argument overload instead, which takes the field name "image", the filename image.getName(), and the request body. That overload exists in okhttp3. The imports move from okhttp to okhttp3 and from retrofit to retrofit2. The code already uses MediaType.Companion.parse, which points to the Kotlin-based okhttp3, so the old package names are probably not resolving. I'll also fix the comment so it describes the new form field.

The path without an image stays as it is. The postWithImage signature in FeedbackHandler still needs a look to confirm that it takes a MultipartBody.Part. A Robolectric test should go through the real flow. It picks an image through the picker result, types a comment, and submits. It then checks that the stored feedback attributes carry the name, the message, and an image equal to the photo's file name. A second test checks that invalid fields send nothing.